The event screens read their display preferences through bare numeric keys such as 65568, 65571 and 65681. Nobody can tell which setting is meant without hunting for the number, and one mistyped digit would silently read the wrong value. The lookups should name the setting they read.

In EventUtilDate.setTimeView, the choice between "H:mm" and the 12-hour form hangs on BaseActivity.getBoolean(65568). The only clue to what that number means is a comment. The same key drives the time format in the schedule and timeline fragments. 65571 picks the day/month order, and 65681 holds the last shown event date. These literals are scattered across several classes, so a reader has to trust the comments. I could add a private static constant in each class, but that copies the same numbers into several places. A shared holder in the Common package, PreferenceConst, gives one definition that every caller references.

The constants must keep the exact current values. TIME_UNIT must be 65568 and DATEFORMAT_UNIT 65571. EVENT_LAST_SHOW_DATE must be 65681. Otherwise stored preferences stop being found. Here it is only the import and one call site. The other fragments switch the same way, and I should still look for any remaining raw uses of these numbers elsewhere. A test should confirm that each constant equals its old literal.